Sorting check step wrappers gives an arbitrary order today, because the comparison goes by hash codes. Hash collisions can also make two unequal steps compare as equal. Check steps should sort in a stable, meaningful order that agrees with their equality check, so lists and sorted collections behave predictably.

Right now `compareTo` in `CheckStepWrapperV1` returns `Integer.compare(hashCode(), o.hashCode())`. That order is meaningless to anyone reading a sorted list. When two different steps share a hash code, they compare as 0 even though `equals` says they differ. A TreeSet or TreeMap would then silently drop one of them, and the ordering breaks the consistency with equals that `Comparable` recommends.

I'll build the comparison with `CompareToBuilder` over the same fields `equals` appends, in the same order: checkName, startTime, endTime, checkMessage, checkStatus. That keeps zero exactly where equals is true, assuming each field's own compareTo agrees with its equals. This probably holds for the types involved but should be checked, and checkStatus must be Comparable or the builder will fail at runtime. CompareToBuilder orders nulls first rather than throwing. `UpdateStepWrapperV1` has the same hash-based flaw and gets a similar fix, by step name then state. Tests should cover ordering by name, tie-breaking by later fields, null fields, and compareTo returning 0 exactly when equals is true.